Several test base classes and test classes each keep their own copy of small helpers for tapping a view and reading a TextView's text. Other tests call performClick() and then idle() by hand. These copies drift apart and are easy to get wrong. Every Robolectric test should tap and read views the same way, through one shared place.

HomeScreenTest defines click(Activity, int) and text(Activity, int). PriceTest has its own text and click(View). SuperviseEditTest and SuperviseNewTest each hold a private text(int) bound to their activity field. Many call sites still do performClick() followed by idle() inline. Every one of these extends AppTest, directly or through a subclass. The pairing matters because what a tap posts only runs once the looper drains. ButterKnife, for one, accepts clicks again only then, so a forgotten idle() can quietly swallow the next tap.

I'll move click(View), click(Activity, int) built on top of it, and text(Activity, int) into AppTest. Then I'll delete the copies and change the private text(id) calls to text(a, id). That lets me drop the TextView import in HomeScreenTest and SuperviseEditTest. The inline performClick/idle pairs become click(view). I'll also check the other AppTest subclasses for copies whose signatures would now clash. Since the helpers behave as before, the existing tests should pass unchanged.